The scroll-enabled view pager grabs a touch gesture as soon as the finger moves even slightly to the right. Taps and mostly vertical drags on child views get stolen by tiny jitter. The pager should only take over once the rightward movement is clearly a swipe, in line with the platform's usual drag threshold.

In `onInterceptTouchEvent`, once the pointer moves, the code compares the horizontal delta `dx` against zero. Any positive value, even one pixel, makes it call `super.onInterceptTouchEvent(ev)` and return true, so the pager claims the gesture. Anything else goes to `onPointerUp(ev)`, which the comment says throws with a single pointer and is swallowed. Natural finger jitter therefore steals taps and vertical scrolls from children. I want the standard scaled touch slop from `ViewConfiguration` instead of a hand-picked number. I read it in both constructors so `touchSlop` is always set. I need to check that the field is declared in the class, and probably make it an int.

The rightward branch becomes `dx > touchSlop`. The leftward branch is narrowed to `dx <= 0`, so `dx == 0` still counts as leftward, as it does today. Movement between zero and the slop now matches neither branch. It falls through to whatever follows in the method, and I need to confirm that path does not intercept, so later moves can still cross the threshold. Tests should check three things. Rightward motion below the slop is not intercepted, motion past it is, and leftward or zero motion behaves as before.